Nothing checks how the Required Skills list in Perform Assessment labels a skill request whose due date is still far ahead. A member picked there should see a not-yet-due request marked "On time". This needs a regression test so the label cannot silently break.

The existing tests in SkillsJobsTest drive screens through server.store() fixtures and helpers such as manualAssessment, listOf, row and text. I don't see any check on the due-status label of a request in the Required Skills list when the due date is in the future. The app code that chooses that label needs a look. It probably compares dateUTC with the current date, and an off-by-one or a timezone slip could mark a future request as late. I'm covering this with a test rather than changing the app, because the outcome users see is what matters.

The test inserts a skillRequests row with id 7800, academyId 501, requesterId 1502, userId 1001, dateUTC "2099-12-20 00:00:00", frequency 0 and status 0. A date that far off stays in the future no matter when the suite runs. The test then opens manualAssessment(1001, "menuRequiredSkills") and asserts that the first row of skillsList shows "On time" in request_due_status. I'm assuming that with the new request the list has the count passed to listOf, 1. That needs checking against the fixture data.